Every server address the SDK contacts is built inline as a fixed string at each call site, such as the full-link log upload endpoint. There is no single place to adjust or redirect these addresses. Test setups, proxies or regional routing therefore mean editing each call site separately. All outgoing server URLs should pass through one shared point that can adjust them.

In FullLinkLogUploader, the upload URL is the chosen base (test or production) with "api/v1/sdk/log_report_comp" appended, and it goes straight into Request.Builder. The same pattern repeats across the SDK: the SSP ad requests, both log uploaders, the config fetchers, the Retrofit base server in KleinManager, and the two DNS-over-HTTP lookups. I want one hook, so I am adding a small ServerUrl.of(String) that takes the finished URL and returns the one to use.

Passing the whole finished URL, not just the host, keeps each call site's logic intact. It also lets the hook see the path and query. The base selection stays the same, and only the last string is wrapped. With no rewrite configured, ServerUrl.of should probably return its input unchanged, so the default behaviour is identical. In KleinManager it wraps a base URL rather than a full endpoint, so it has to handle a bare host with a trailing slash too. A test should check that the default returns the URL as given, and that a configured rewrite reaches the request built here.